In Song's GetMetrumAsFraction, the local holding the fraction's lower part has a meaningless name. This is part of a wider cleanup of unclear local and method names. It should read clearly with no change in behaviour, so the lower-value-to-denominator mapping is easy to follow and maintain.

GetMetrumAsFraction switches on metrumLower and maps 4, 8, 16, 32 and 64 to the strings "16", "8", "4", "2" and "1". Any other value leaves the string empty, giving something like "3/". It then joins metrumUpper, a slash and that string. The local is called val1, which tells a reader nothing, even though it is plainly the denominator of the returned fraction. I'm renaming it to denominator. I could restructure the switch into a lookup, but the goal here is readability without risk, so a pure rename keeps the mapping and the empty-string fallback exactly as they are.

The same cleanup runs through the data-source loops, TickManager and MetronomeActivity. Renaming GetCurrentSound to GetCurrentTick there means its caller in MetronomeActivity must change with it. Song's rename is local, so no caller needs touching. A test should check each mapped lower value and an unmapped one, for example 3 with lower 16 gives "3/4", and 3 with lower 5 gives "3/".